Three test classes each build their own "time zone where it is now about noon" by hand, with slightly different copies of the same calendar arithmetic. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way for tests to pin the clock near noon.

Today HelperMethodTest's searchTimingMatchesOnlyAWindowAroundNowAndVibrateIsTheRows saves TimeZone.getDefault(), reads the current UTC hour and minute, and sets a SimpleTimeZone offset by (12·60 − minutes)·60000 so local time is about noon. AndroidTimeActivityTest inlines the same formula, and SilentFunctionTest does it inside its @Before. I am pulling that logic into a package-private static helper on SilentFunctionTest. It installs the noon zone and returns the previous default, so each caller keeps its existing restore. I prefer this to copying the arithmetic again, and to a separate utility class, because SilentFunctionTest already owns the logic and its setUp can call the helper too.

In this file I call SilentFunctionTest.setNoonZone() and drop the now-unused Calendar and SimpleTimeZone imports. TimeZone stays because the saved zone is still restored. The test's behaviour must not change: the 11:00 window should still count as around now, and the default zone must still be restored afterwards.